Several screens built from the shared compose helpers fail or misbehave when they are composed or recomposed. Examples are the labelled buttons, the digit-entry selection panel, the receipt card, the status and alert rows, and the refresh and notification prompts. Each of these helpers seems to close one more composition group than it opens before it registers its restart scope. The group structure then falls out of balance. Every helper should leave the composer's group stack as it found it, so these screens render and recompose reliably without errors.

Every helper here ends the same way. It emits its children, often calls `composer.p(true)` one or more times to close layout nodes or groups it opened earlier, and then makes one more call to `composer.p(false)`. After that it calls `composer.t()` to get the restart scope, and if the scope is non-null it stores a lambda in `scope.d` so the function can be re-invoked on recomposition. The pattern is the same in `LabelContent`, the `SelectionPanel` and `ButtonContent` bodies, both `DialogContent` users, the check-mark, status, connect, notification, alert, dashboard and card-wrapper helpers.

The trailing `composer.p(false)` is the problem. By their position, the `p` calls look like end-group operations, with the boolean telling a node end apart from a plain group end. As far as I can tell from these bodies, no matching start opens the group that the last `p(false)` closes. The `p(true)` calls pair with node or layout starts earlier in each function. `composer.t()` probably ends the restart group opened at the top. The extra end in between therefore pops one level too many. Depending on how strict the composer is, that either throws during composition, or it makes `t()` close the wrong group and hand back a wrong or null scope. A null scope would quietly stop these helpers from recomposing on their own. `LabelContent` shows the issue most plainly: it has no `p(true)` at all, only the single `p(false)` before `t()`.

I see two ways to fix it. I could add a matching start-replaceable-group call near the top of each helper, or I could remove the stray end. Adding a start would make the group stack balance, but it would put an extra group in every helper's slot layout with no key or purpose. The simpler and more faithful fix is to drop the unmatched `p(false)` in each helper and keep the existing `p(true)` calls and the `t()` / `scope.d` registration as they are. That leaves each function's children and restart lambdas unchanged and only corrects the group accounting.

I still need to check the top of each helper to confirm what it opens: the restart group, and whether any replaceable group is opened conditionally. If a start is inside a branch, removing the end unconditionally would unbalance the other path. I also need to look at the skip paths. Where a helper finds its inputs unchanged and calls a skip, it has to reach `t()` with the same depth as the full path. The `SelectionPanel` and dashboard helpers have loops and conditionals before their closing calls, so those are the ones to read carefully.

No other files change. Any other helper that copies this closing sequence probably needs the same correction. Callers that worked around the imbalance, for example by adding an extra start of their own, would break once this is fixed. So I should search for the same trailing `p(false)` before `t()` across the UI code and for any compensating starts.

A test should compose each affected helper inside a host, change one of its inputs, and confirm three things. Composition and recomposition finish without a group-mismatch error. `composer.t()` returns a scope, so the restart lambda in `scope.d` is installed. The re-invoked content shows the new input. The label button with its `enabled` flag and the selection panel with the `pending && answerValid` condition are good cases, since their output visibly depends on state that changes.